The start-up tests cover a driver with no credit and one who has not agreed to the terms, but three behaviours have no coverage. A driver whose account is missing personal data should be sent to the personal-data screen. The splash screen should always open first. The advert web page should appear only when the server marks the advert as shown. The itineraries tab should open the tour page in the in-app web view. These flows are easy to break without anyone noticing, so I want tests that pin down each one.

The existing start-up test registers drivers through the `driver(...)` helper and checks where the app lands using `awaitStarted(launchApp(), ...)`. It does this for a negative wallet, which leads to `UserNoCreditActivity`, and for `agreed = false`. Between cases it clears `server.backend.accounts`. I want a case between those two: a driver created with the helper's defaults. That account probably lacks the KYC personal data, so start-up should route to `PersonalDataActivity`. I'll check the defaults in `driver()` to confirm this before relying on it. The case fits the existing pattern of clear, create, launch, await.

The splash and advert test is the awkward one because half of it is a negative. I can await `SpalshScreenActivity` on a plain launch; the odd spelling is the real class name, so I keep it. Proving that no advert opened means letting the app run for a while first. I'll call `idleUntil(3_000) { false }` inside `runCatching`, so the expected timeout only acts as a fixed wait. After that I drain every started intent through Robolectric's `shadowOf(...).nextStartedActivity` and assert that none has the "Ad" toolbar extra. Then I set the `show` property to true on the "adv" object in `server.backend.data`, launch again, and expect `WebViewActivity` with the advert URL in its "url" extra. I check the exact URL so that any other web view does not satisfy the test.

For the itineraries tab, I set `selectedItemId` on the `bottomNavView` `BottomNavigationView` to `R.id.itinerariesFragment`. Then I expect a `WebViewActivity` whose "url" extra is the tour page. Going through the navigation view tests the real selection path rather than calling the fragment directly.

Only the test file changes. It needs imports for `SpalshScreenActivity`, `WebViewActivity`, `PersonalDataActivity` and `shadowOf`. One thing to keep in mind is that editing the "adv" flag changes shared backend data. That should be fine if the fake server is rebuilt for each test, which I'll confirm.